When the trial-course task screen ("体验版") is recreated, for example after a rotation or after the process is restored, it stacks a second task fragment on top of the one the fragment manager brings back. The result is duplicate content and duplicated work. The screen should show exactly one task fragment after recreation.

Right now initViews always builds a fresh ExperCourseTaskFragment with newInstance(courseName, 1) and adds it to R.id.word_dic_activity_fragment. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. So a second instance gets added over it, and taskFragment points at the new one rather than the one the user was looking at.

I could wrap everything in a savedInstanceState null check. Instead I'll ask the fragment manager with findFragmentById on the container. If it returns an ExperCourseTaskFragment, I reuse it as taskFragment. Otherwise I create and add a new one as before. This keys off what is really in the container, and the instanceof test also covers the case where the lookup finds nothing. The restored fragment keeps its own arguments, so the mode 1 it was created with carries over. A test should recreate the activity and assert that the container holds one fragment and that taskFragment is that same instance.